The primary-key accessor on Chat is called getId2, an unclear name that does not match the id field it returns or the "id" column that queries filter on. Everywhere a chat's id is read, such as the chat list adapter, the new-chat screen, the proxy's copy and update paths, toString and the tests, code has to use this odd name. The accessor should be named getId across the model, its proxy interface and every caller, with no change in behaviour, so the code reads plainly and matches the field.

Today Chat exposes its id through getId2, which just returns the id field. ChatRealmProxyInterface declares the same name, and ChatRealmProxy overrides it to read columnInfo.idIndex from the backing row. The proxy also calls it in several places. The update path looks up an existing row by primary key before deciding whether to copy. copy() creates the new row keyed on it. toString prints it after "{id:". Since the stored column is "id" and the field is id, the "2" suffix carries no meaning and only makes readers stop.

I am doing a straight rename to getId and not adding getId as a second accessor that delegates to getId2. Keeping both leaves two names for one value, and the proxy has to override whichever one callers use, or else reads on managed objects bypass the row. With a single name, the interface, the model, the proxy override and all call sites stay in step. The javadoc on copy(), which says the row is keyed by getId2, needs the same update. Outside the proxy, the callers are NewChatActivity, the three uses in ChatListAdapter and NewChatActivityTest. Any other reference would break compilation, so the build shows whether one was missed.

Behaviour should be identical. The proxy still checks the realm and reads the same column index, the -1 "no row" branch in the update path is unchanged, and the long-to-int casts in the adapter are unchanged. The existing test that creates a chat after a delete and expects id 3 should pass unchanged apart from the call name. That pins down that the renamed accessor still returns the stored primary key on a managed object.